In the PIN-setup screen, the static field that holds the first PIN entry is named `input_pwd`. That name suggests a general password input, not the first entry kept for comparison. Rename it so that its role in the confirm step is clear to readers. Behaviour must not change.

Today a private static String, initialised to the empty string, holds the first PIN entry. When confirmCount is 1, it is filled from delux_login_input's text, the input is cleared, and the header is set to "Confirm Your Pin". When confirmCount is 2, the second entry is compared against it with equals. The name input_pwd reads like the live input or a password in general. That makes the comparison branch harder to follow next to delux_login_input and textpass. The field's comment already calls it "the first PIN entry", so firstPin matches what it actually holds.

This is a pure rename. The field stays static and private and keeps its empty initial value, and the assignment and the equals check keep their meaning. The field is private, so every reference lives in this class. I still need to search the class for any other use of input_pwd, beyond the declaration, the assignment and the equals check, so that nothing is left pointing at the old name. No test logic changes. An existing confirm-match and mismatch test, if there is one, should still pass unchanged.